The sync task that zips the coach client member note upload and download currently calls its reactive operators through unclear single-letter methods, with the empty action typed as Actions.EmptyAction. Readers cannot tell which call sets threading and which subscribes. The chain should read with the standard RxJava operator names.

In CoachClientMemberNoteSync the combined upload and download singles get subscribeOn(Schedulers.io()). The next two calls are both named "a". Judging by their arguments, the first takes Schedulers.io() and is probably observeOn. The second takes emptyAction, errorHandler and timedSyncAction and is probably subscribe. The emitted value is ignored, and only the error handler and TimedSyncAction report how the run ended. I want to name these calls observeOn and subscribe, and type emptyAction as rx.functions.Action1 so it matches the onSuccess slot of subscribe. This is the same renaming being done in other sync tasks and presenters.

I'm keeping the behaviour as it is: both scheduler calls stay on Schedulers.io(), and the same three handlers go to subscribe. The ".a(" chained just before this one, which builds the combined single, I'll leave alone, because I'm not sure what it maps to. A test should check that a success goes through timedSyncAction with its finished message and that an error goes through SyncErrorHandler, each to the outer subscriber.